The main activity's startup setup uses bare numeric literals: the logger's level is set with a plain 6, and the tablet check compares against API level 11. A matching hex flag value is used in the push notification service. Readers have to decode these numbers, and one needs a comment to explain it. The goal is self-describing values with exactly the same behaviour.

In onCreate of SGActivityMain, the logger level is set with setLogLevel(6), and only a trailing comment says this means "error". That number is Android's Log.ERROR. The tablet check combines the screen-size test with hasMinApiLevel(11), and a comment explains that 11 is Honeycomb. Both values have framework constants, Log.ERROR and Build.VERSION_CODES.HONEYCOMB. Using them makes the intent plain, lets the comments shrink, and needs the android.os.Build import. GcmIntentService has the same problem with setFlags(0x24000000). That value is FLAG_ACTIVITY_SINGLE_TOP or'd with FLAG_ACTIVITY_CLEAR_TOP, so I will spell it out that way too.

This is a pure readability change, and every replacement must have the same numeric value. Log.ERROR is 6, HONEYCOMB is 11, and the two intent flags together make 0x24000000, so nothing changes at runtime. I keep the comment saying the tablet test must match SGStartupPage and GcmIntentService. Those places probably still use the literal 11 and deserve a look so they read the same way. A test only needs to confirm that the constants equal the old literals and that the tablet decision and notification intent flags are unchanged.